Re-running the view's setup (for example after changing how photos are laid out) inflates the layout again, stacking a second photo list inside the view. Setup should reuse the existing list. Also, a view where no selection mode is set should default to mode 2, not 0.

Right now initView always inflates view_choose_photo into the FrameLayout and then looks up R.id.rv. The comment about layoutType values mentions what happens "on the first call", so initView is evidently meant to run more than once, probably from a setter that changes layoutType. Each extra call attaches another copy of the layout. findViewById then returns the first matching RecyclerView in the tree, not necessarily the newly inflated one, and the copies pile up as stale children. I want to keep calling initView to re-apply the layout manager and adapter, but inflate only when recyclerView is still null, rather than removing all views and inflating again. That keeps the same RecyclerView instance and its state.

Separately, selectMode has no initializer today, so it starts at 0. I am giving it a default of 2, probably the mode the view is meant to use when callers never set one; where selectMode is read still needs a look to confirm that 2 fits. A test should call initView twice and check that the view still holds exactly one RecyclerView. It should also check that a freshly built view reports selectMode 2.